The delete-business bottom sheet no longer matches the code around it. Its layout binding, the user model, the OTP and manage-business view models, and the error-message helper have all been renamed or reshaped, but this sheet still uses the old names, so it no longer builds. The sheet should work as before. It shows the title and a close button, shows the owner's phone number, requests and verifies the OTP, reports errors, and reacts to the delete result. It should do this using the current names, so the delete-business flow builds and runs again.

In onViewCreated the sheet sets the toolbar title and wires the close button through binding.appBar. It reads the phone number with user.getPhoneNumber(). It observes otpResponse and verifyOtpResponse as fields on the verify-OTP view model, and observes getDeleteBusinessResponse() on ManageBusinessViewModel. showError calls ErrorMessages.getErrorMessage$default. Code elsewhere now uses different names. The shared ResponseDispatcher sets Loading on getClearResult() of ManageBusinessViewModel and then launches deleteBusinessCoroutine. RemoveAdminObserver calls ErrorMessages.getErrorMessage with the same five arguments. Another bottom sheet reaches its close button as btnClose. This sheet is the one still using the old names.

The fix is to bring each reference into line and leave the behaviour alone. The binding's header becomes binding.toolbar, with toolbar and btnClose inside it. The phone number comes from user.getPhone(). The OTP results come from getRequestOtpResult() and getVerifyOtpResult(). The delete result comes from getClearResult(). The error text comes from getErrorMessage with the same arguments, still passing null and 4. I could add forwarding accessors under the old names in the view models or binding instead. But ResponseDispatcher already writes to getClearResult(), so the sheet has to observe that same LiveData to see the Loading, Success and Error states that the dispatcher drives. Keeping the old names would split the flow across two paths.

Several things stay the same. The null chain for the phone number still leaves phoneNumber null when the config, the user info or the user is missing. The request-OTP observer is still attached before requestOtp() is called, so the first response is not missed. All observers stay tied to getViewLifecycleOwner(). BottomSheetClickListener with id 0 still dismisses the sheet. The layout XML probably needs a look, to confirm that the included header is given the id toolbar and that it contains btnClose. The user model also needs checking to confirm it exposes getPhone().

A test should open the sheet with a KEY_BUSINESS argument and check several things. The title reads delete_business. Tapping close dismisses the sheet. The phone text shows the user's phone, and copes with a missing user. A successful OTP verification drives the clear result through Loading into the observed success or error handling. An error response shows its message in primaryText.